Posting a goddess dynamic with images or a video cover misbehaves when something goes wrong. Snapshot bitmaps are written to a hard-coded shared-storage path, which can fail on devices where that location is unavailable or not writable. If an image or cover upload fails, the post still goes ahead, possibly with a missing entry or with the URL from an earlier upload, and the progress dialog can stay up. A failed compression step gives no feedback at all. A failed upload should stop the post cleanly without sending partial or stale URLs, and saving temporary images should work on every device.

Right now saveBitmapFile builds its file under "/storage/emulated/0/" with a timestamp name. That assumes a particular external storage path and write access to it, neither of which is guaranteed. The file is only a temporary image made before upload, so the app's own cache directory fits better. It needs no storage permission and is always writable. I'll build the File from getCacheDir() and keep the same DateUtil.getTime13() naming.

The upload path has a bigger problem. upload_file starts an asyncPutObject and, as far as I can tell, hands back the shared image_url field that onSuccess fills in. Nothing clears that field before a new request. So if an upload fails, the next caller can get the previous upload's URL. I'll reset image_url to null just before asyncPutObject. Then a failed upload shows up as a null entry. In the diary image loop I'll check imgUrlList for null after each add. On a null I clear the list, dismiss progress and return, so handler.sendEmptyMessage(0) never fires with a partial list. The photo/cover path that fills urlList gets the same guard before its size comparison.

The compression callback's onFail is empty today, so the user is left waiting. I'll send message 11 to the handler there. What that message does still needs a look, but it's probably the existing failure or dismiss branch.

The same pattern appears in GoddessDataActivity, BecomeGoddessActivity, MyCenterFragment and GoddessEditingActivity, so I'll apply these fixes there too.

Tests should cover three cases. A failing upload must not trigger the post and must dismiss progress. A success after a failure must not reuse the old URL. The saved bitmap must land under the cache directory.